The room member profile screen is thin today. It shows a toolbar with the member's name and avatar, and below that only "open or create DM" and, inside a room, "mention". Room moderators cannot see or change a member's power level from this screen. They also cannot remove or ban a member here, or unban a banned one. The page also lacks a proper header with the member's avatar, display name and user ID. When one of these actions fails on the server, nothing tells the user. Moderators should be able to manage a member from their profile, with a confirmation step and an optional reason for removals and bans.

Right now RoomMemberProfileFragment inflates FragmentMatrixProfileBinding and wires RoomMemberProfileController into the recycler view. From the view model's state flow it updates the collapsing toolbar (title text, title colour from MatrixItemColorProvider, and the avatar) and passes the state to the controller. It implements the controller callback for opening a DM and for a mention. The mention callback stores the user ID in RoomDetailPendingActionStore. The fragment never collects viewModel.viewEvents, so any failure the view model reports is dropped without a message. The header area of the shared profile layout is a view stub that this fragment never inflates, so the page has no visible identity block.

For the header I follow the approach the room profile screen seems to use: point views.matrixProfileHeaderView at a dedicated layout, view_stub_room_member_profile_header, inflate it once in onViewCreated, and bind it. Inside the existing state collector I then set the member's best name, the raw ID and the avatar, next to the toolbar updates. I do this in the same collector rather than adding another, so the header and toolbar always show the same matrix item.

The controller is gaining a power-level row for any member inside a room, including the user's own entry, because it now moves the isMine early return below that row. It also adds remove and ban/unban rows under an admin section. So the Callback interface needs onEditPowerLevel, onKickClicked and onBanClicked(isBanned), and the fragment must implement all three. For power level I read the current value with PowerLevels.userLevel(state.powerLevels, state.userId) and pass it to a shared EditPowerLevelDialogs.showChoice helper. The chosen value goes to the view model as RoomMemberProfileAction.SetPowerLevel. I prefer one helper over building a role picker inline, since a room-level permissions screen probably wants the same picker.

Remove and ban share one flow: a message, an action button, and an optional reason. I write a single confirmWithReason that inflates DialogConfirmationWithReasonBinding. The reason field starts hidden and shows when the checkbox is ticked. The reason is passed only if the box is checked and the text is not blank; otherwise the result is null. That way a user who types a reason and then unticks the box does not send it. onBanClicked picks the unban or ban strings from isBanned and dispatches BanOrUnbanUser. The view model probably decides the direction from the membership it already holds. Remove dispatches KickUser. The controller only offers remove for JOIN or INVITE membership, so the fragment does not need to check that.

Failures need a second coroutine on viewLifecycleOwner.lifecycleScope that collects viewModel.viewEvents and routes RoomMemberProfileViewEvents.Failure to showFailure. The room profile and banned-member list fragments are getting the same pattern. Outside this file I still need the view model actions, the view events class, the powerLevels and membership fields on the view state, the new layouts and the strings. The strings include room_member_power_level, the remove/ban/unban prompts, and the action labels.

Tests should check that an unchecked or blank reason yields null and that a checked, non-empty reason passes through. They should check that the ban dialog shows the unban strings when isBanned is true. They should check that a Failure event reaches showFailure. Finally, the header text should match matrixItem.getBestName() and matrixItem.id after each state emission.